The application singleton's shared fields have names that do not match what they hold. The GUI manager is called a controller, and the saved world is called prefs or currentWorld depending on the activity. Every activity should reach the same shared state under one consistent, descriptive set of names.

Right now the full-screen activity reads `ModelAN3D_App.getInstance().controller` to reuse an existing GUI manager. When that is null, it pulls a `World3` from `prefs` and builds a `GuiManager01` with or without it, then stores the result back on `controller`. The other activities are moving to the renamed app fields: `guiManager` for the manager, `world` for the saved world (the cardboard activity currently calls it `currentWorld`), and `fileManager` for the old `loader`. This file has to follow those renames or it stops compiling.

The change here is purely mechanical. The reuse-or-create logic and the null branch stay exactly as they are, so the manager is still created once and shared app-wide. I also add the `unnamed.ResourceIds` import to match the sibling activities, though this file probably does not use it yet. Any remaining references to the old field names elsewhere still need a search. A check should confirm that a manager created by `ModelAN3D_v01` is reused here, and the other way round.